The ad listener for the first result screen extends an unclearly named base class, c.d.b.a.a.b_2, and overrides opaque methods d and two overloads of a. No one can tell which ad events they handle. It should use the standard Google Mobile Ads listener with readable callback names, and behave the same.

Today AdCloseListener extends c.d.b.a.a.b_2. Its d() hands the CasoUnoResultado to scheduleAd, and both a overloads are empty. From that behaviour, d is probably the ad-closed event, a(int) the failed-to-load event with an error code, and a() the loaded event. I'll extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded. onAdClosed keeps calling scheduleAd, and the other two stay empty. I'll also reword the Javadoc so it no longer mentions d and a. I'm not adding a wrapper around the old class, because that would leave the opaque names in place.

The class only works if CasoUnoResultado moves to the same SDK. It needs the real InterstitialAd, setAdUnitId, AdRequest.Builder, loadAd and setAdListener, and showAdDelayed should check isLoaded(). The sibling listeners for the other result screens need the same treatment. It is worth confirming that the SDK version on the classpath still has the int-based onAdFailedToLoad. A test should check that closing the ad triggers scheduleAd exactly once, and that load and failure events do nothing.